The push notification code builds its notification audio attributes through a homegrown compatibility wrapper that chains static helper calls and passes bare integers for content type, usage and stream type. It is hard to read, and it hides which values are actually meant. Use the platform audio API directly, with named constants, and keep the notification's sound behaviour exactly as it is.

When a push message arrives, MyFirebaseMessagingService sets the notification's sound to the default notification ringtone URI. It sets audioStreamType to -1, with a comment saying this is STREAM_DEFAULT. It then builds audioAttributes by nesting AudioAttributesCalls.newBuilder, setContentType with 4, setUsage with 5 and build, with comments naming these sonification and notification. So the intent lives only in comments, and the reflective-looking static wrapper makes the call order read inside-out. The project is dropping these compat shims elsewhere too. Some callers now call checkSelfPermission, requestPermissions and setAccessibilityPaneTitle directly in place of PermissionCompat and ViewUtils, so it makes sense to do the same here rather than keep a single wrapper alive.

I'll import android.app.Notification and android.media.AudioAttributes. I'll use Notification.STREAM_DEFAULT, then a fluent AudioAttributes.Builder with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, and drop the compat.AudioAttributesCalls import. The values should match what the comments described, so behaviour should not change. AudioAttributes.Builder needs API 21, so the app's minimum SDK probably still needs a check before I rely on calling it unguarded. If AudioAttributesCalls has no other users, it can probably be deleted. A test should check that a posted notification has stream type STREAM_DEFAULT and attributes with sonification content type and notification usage.